The screen header binding declares its items variable as a LiveData of state.ItemState. What it actually renders is the toolbar colour and the header text colour, and those belong to the theme colours in app.state.ThemeColors. Code that hands the header the theme colours LiveData does not match the declared type, and the colours can't be bound cleanly. The header should accept and observe the theme colours LiveData under the same variable id, so that the toolbar and header text follow theme changes.

Today ScreenHeaderBinding5 uses state.ItemState in six places. setVariable casts the variable for id 177 to LiveData of that type. setItems takes that type, registers it in slot 0 and stores it. onFieldChange casts slot 0 back to it before calling onDataChanged, which takes that type and only marks the binding dirty for field id 0. executeBindings then reads the LiveData and its value into two locals of those types. From that value it derives only dataScreenHeaderTextColor and dataToolbarColor, which are theme colours, not item state. So the declared model is the wrong one, and I want app.state.ThemeColors in all six places.

The other option is to keep ItemState and hang colour accessors off it. That would mix theme data into item state just to fit this one binding. Switching the generic type is more direct, and it leaves the registration, dirty-flag handling and variable id 177 as they are.

setItems is marked @Override, so the declaration in ToolbarBinding9 probably has to change to match, and any caller passing an ItemState LiveData will need updating; both still need a look. Several other bindings also use id 177 with differing LiveData types, and I'll check them for consistency. Edge cases stay the same: passing null to setItems unregisters the old observer, a null value leaves both colours at 0, and an id other than 177 returns false. A test should set id 177 with a ThemeColors LiveData, post a value, and check that the toolbar and header text colours update. It should also check that an unknown id returns false.